Many coroutine body classes assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend and then never use it. They also keep the import for it. This dead code adds noise and triggers unused-variable and unused-import warnings. The dead local and its import should go, with behavior unchanged.

In CollectItemsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls X4.b_2.u(obj) to rethrow any failure carried in the resume value, and after that replaces the adapter contents. Nothing ever reads suspended. None of these bodies suspend, so the sentinel is never returned. The same pattern shows up in ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper, MapKeysCollector and several other classes. The local goes by different names across them: suspended, aVar, coroutineSingletons, coroutine_SUSPENDED.

I remove the local and the import together, because dropping only the local would leave the import unused. Reading a static field has no side effects, so removing it cannot change what the method does. The call to X4.b_2.u must stay first. Each file still needs a quick look to confirm that CoroutineSingletons has no other use before its import goes. A compile with unused-symbol warnings on is the real check. The existing behavior tests, such as an empty list clearing the adapter, should pass unchanged.